The theme file still provides StatRow, a card line that shows a label and its value. With the Tarieven tab now assembled from the setup cards and the tariff list, nothing seems to need this helper any more. Unused UI code in the theme makes it harder to see what the theme really offers, so StatRow should go and the file's description should match.

Today the theme object has three pieces: Card, sectionHeader and StatRow. StatRow opens its own group, reads the palette with colors, and draws the label in the muted color and the value in the text color. It accepts subtitle and color parameters but never uses them. The Tarieven tab is now built in Tariffs from UnitSetupContent and the WizardLambda list, and the bar chart forwarder calls TariffUtils.BarChart. I probably have no remaining caller of StatRow, but I still need to search the whole project before deleting it, because any call left behind would stop the build.

Since the function has no use, I would rather remove it than move it elsewhere or keep it "just in case". sectionHeader stays exactly as it is, including its closing composer.s(). The header comment has to drop its mention of StatRow so it lists only Card and sectionHeader. No new behaviour needs a test. The check is that the project still builds and that the Tarieven screen and the other screens render as before.